The UI tests have fallen out of step with the game. The win screen's select-mission button now seems to lead to world select first, not straight to mission select. Every test that leaves a win that way then waits in vain. The pearl-related tests (unlock, shop, items, weapon upgrades) assume mission 1 has a tower type still locked. That no longer looks true, so they need a later mission where one is. The tests should pass again against the current game, and mission progress should be reachable from the main menu without hand-played steps.

The shared test base has helpers that drive the game from the main menu: to mission select, into mission 1, through the tutorial, and through a bonus round. Four tests leave the win screen the same way. WinTest, BuyGameTest, MissionTest and AchievementTest each tap the select-mission button at (315, 373) and wait for STATE_SELECTMISSION. The game now probably passes through STATE_SELECTBG on the way, so that wait times out. I will put the route in one helper, winToMissionSelect. It taps the button, waits for world select, taps the world at (430, 240), waits for mission select, then settles for a moment. The four tests can then call the helper and stay in step with any later change to that flow.

The pearl tests rely on pearlsFromTheShop. It opens the shop by trying to unlock a tower type the mission lacks. locked() reads STPlay.haveWeapn[0][1], which is mission 1's list. If mission 1 has no locked type any more, that helper has nothing to tap. I will move these tests to mission 2. locked() should read the list of the mission on show through play("selectMissionIndex") and not a fixed index. That keeps it correct wherever it is called, and is better than hard-coding 2 in its place.

Reaching mission 2 means winning mission 1 by script. So I need winMission. It collects every free cell next to the path by calling freeCell with the cells already found until the call fails its assertion. It taps the gold icon twice per cell, pauses, and builds alternating types from the mission's own list. It raises each tower twice, resumes, switches to fast, and waits for STATE_GAMEWIN. The catch on AssertionError is the simplest way to enumerate cells through the existing helper. The edge case is a mission with only one weapon type, where n % 2 would index past the list. Missions 0 and 1 are probably fine, but that needs a look. toMissionTwo then chains toMissionOne, winMission, continue, playBonusRound, continue, and waits for STATE_PLAY. In playBonusRound I will drop the pause between taps while buyuMoney is above zero. The loop already re-reads the money each time, so the extra wait only slows it down.

UnlockTest checked s.haveWeapn[0][1][2]. With mission 2 the unlocked type may land in another slot. I will find the first slot whose entry is 10, which is probably the empty marker, before unlocking, and assert on that slot. Its has() must read mission 2's list. I will also compare shopState as an int, because play() returns a boxed value. ShopTest, ItemsTest and WeaponUpTest only need toMissionTwo in place of toMissionOne. The pearlsFromTheShop comment should say mission 2.

The tests should pin down a few things. Each win-screen exit lands in mission select through world select. Mission 2 starts with a locked type. A failed unlock opens the shop on the pearl tab and adds 200 pearls for the first pack. The bought type is saved in the slot that was empty. Winning by script has to finish inside its timeout on fast speed.